In the channel list, a row whose item has a filename that matches nothing in the known file list can show another channel's image. The RecyclerView reuses views, and that stale picture stays. Such rows should show the default user image instead.

In `ChannelEntityAdapter`, binding a row takes `result.getFilename()` and, if it is non-empty, loops over `fileNameList` looking for an entry whose filename matches, ignoring case. Only on a match does it ask Glide to load that entry's path, with `user_default` as placeholder and error. When nothing matches, `holder.ivImage` is never touched. In a recycled ViewHolder it keeps whatever image it had last, and it may also keep a pending Glide request. The empty-filename branch already resets to `user_default`, so only the no-match case is missing.

I'll track a `found` flag inside the loop, and after the loop, if nothing matched, load `R.drawable.user_default` through Glide. I'm going through Glide rather than calling `setImageResource` directly as the else branch does. A direct set could be overwritten later by an earlier in-flight request on the reused view, while a new Glide load into the same target replaces that request. A test should bind a holder with a matching filename, then rebind it with a filename that matches nothing, and check that the view ends up showing the default drawable.